The shared test network begins at a fixed instant given as raw milliseconds. Nobody can read off which wall-clock time that is, and its local hour depends on the machine's time zone. Order-flow tests need the DC staff to work a predictable day, and they check when orders are reserved, handled and delivered. So the simulation should start at a clearly stated local Monday morning, and the DC should have staff whose cost is tracked.

Today `Net.START` is built from the literal 1767600000000L. It probably lands on a Monday morning in UTC, but a reader cannot check that by eye. In any other zone the local hour of day shifts, and anything tied to shifts or working hours would behave differently from one machine to the next. I want the start to read as what it means, so I build it from `LocalDateTime.of(2026, 1, 5, 8, 0)` in `ZoneId.systemDefault()`. I keep the type as `Date` because `Scenario` takes a `Date`, and I add a one-line doc comment saying it is Monday 5 January 2026 at 08:00. Using system-default instead of a fixed zone is deliberate: the simulation probably reads calendar fields in local time, so 08:00 must be 08:00 locally, whatever the UTC offset is.

The reworked order-flow tests look at DC staff directly. They count busy versus idle entries in `dc.resources` and expect handling between Reserved and Unloaded to take some fraction of an hour. So the DC's `SiteData` gets `.costs(100, 40, 24)` added to its chain, and nothing else in that chain changes. I still need to check in `SiteData` what each of these three arguments controls. The tests should pin Reserved at time 13 for an order placed at 1 with half a day of processing, check that exactly one staff unit is busy at that point, and check that Fulfilled falls 12 after Unloaded.